The test helper that works out which answer variant the hint names builds the letter through resource-id arithmetic, `R.string.variant_a + it`. That only holds if the variant strings get consecutive ids. The helper should instead resolve the letters the same way the game does, so the test stays correct.

Right now `named()` looks for the single index in 0..3 where `tv_hint` reads as `R.string.hint` formatted with `getString(R.string.variant_a + it)`. That assumes the ids of the four variant-letter strings run in sequence from `variant_a`. Nothing guarantees that, and if resources are reordered or renamed the helper fails. The activity probably now exposes the resolved letter labels through a `hints` collection, which it also uses to build the hint text. Pointing the test at `hints[it]` means both sides format the message from the same source.

Other files need changes too. `GameActivity` has to define `hints`, indexable by 0..3, and visible to the test. Its hint-building code probably needs to use `hints` as well. I should check that nothing else relies on the id arithmetic. The existing hint tests should still pin down that exactly one variant is named, and that the named one is never a hidden variant.